Every Robolectric job test sets up Picasso's content provider by hand, with a hard-coded class and authority string copied into each setUp. This is brittle and misses any other provider the manifest declares. Tests should get the manifest's providers created the way a phone does at start, through one shared setup step.

Today OrderHistoryJobTest's setUp starts BackendStandIn and then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso". The same call is pasted into many other job tests, and some of them carry a comment saying a phone creates the manifest's providers at start while Robolectric does so only on first use. That is the reason for the call. But each test names exactly one provider, and the authority string depends on the application id. If a second provider is added, or the id changes, every copy has to be found and fixed.

I'll move this into one helper in the shdr test package, ManifestProviders.install(), and call it from each setUp in place of the Picasso line. The imports of PicassoProvider go away. In files where Robolectric itself is no longer used, that import goes too. Whether the helper reads the merged manifest or keeps a list still needs a look. A test should check that Picasso's provider is still in place after install(), so image loading keeps working as before.